The Volley request in Common sets its retry policy with bare numbers for the retry count and backoff multiplier. Readers cannot tell whether these are deliberate tweaks or just Volley's standard values. The policy should state the library defaults by name, matching the service's request, while keeping the 30 s timeout.

Right now Common builds the JSON request with new DefaultRetryPolicy(30000, 1, 1.0f). The comment above it explains the numbers as one retry at a 1.0 multiplier, about 60 s in total. The 1 and 1.0f are magic literals. SettingService has the same call, and I'm cleaning up other magic values too, such as the Toast duration and intent action strings in ScreenMirrorActivity. So I want both requests to use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, keeping the explicit 30000 timeout because that is a real choice.

The change is only meant to improve readability if the library constants equal 1 and 1.0f. I still need to check that against the Volley version in use. If they differ, the timing changes and the "about 60 s" comments in both files become wrong. The tag and the queue add stay as they are. A test could check that the request's retry policy reports a 30000 ms timeout and the expected retry count.